In PbUtil, getMapPoint2D names its local builder "pointSegments", even though it builds a single MapPoint2D from a longitude and latitude. The name misleads readers into expecting a collection of segments. Please rename the variable so it describes what it holds, with no change in behaviour.

getMapPoint2D creates a LogicalDataModelProtos.MapPoint2D.Builder, sets lon and lat from its int arguments, and returns the built message. The only problem is the local name pointSegments. It suggests a list of path segments, probably copied from neighbouring path-building helpers, but the variable holds one point's builder. I'll call it pointBuilder, which states both what it builds and that it is a builder. That fits the newBuilder()/build() pattern and keeps it clear of any real segment collections elsewhere in the class.

The variable is local, so no callers or other files are affected. The method signature, the setLon/setLat calls and the return value stay exactly as they are. Existing tests, if any, should still pass unchanged. A simple test could check that the returned MapPoint2D carries the given lon and lat, including negative values.